Several click listeners declare local variables that are assigned a constant and never read, for example `int state = ui.wordlist.WordListAdapter.NO_FLAGS` and `int i = MeaningOfWord.NONE`. They clutter the handlers and trigger unused-variable warnings. The dead locals should go, and behaviour must stay the same.

In MultiClickListener, two branches start by casting the target and then declaring a local that copies a constant. In case 1, `state` is set to `WordListAdapter.NO_FLAGS`. In the default branch, which toggles the favourite state of the word shown in MeaningOfWord, `i` is set to `MeaningOfWord.NONE`. Neither is read afterwards. The handlers go straight on to `Intrinsics.checkNotNullParameter` and the real work. The same pattern appears in FragmentClickDispatcher, ActionClickDispatcher, ActionClickListener and CustomTemplateRenderer, so I'll clean them all up together.

I'm deleting the declarations rather than putting the values to use. Nothing depends on them, and reading a static constant has no side effect worth keeping. Once these reads are gone, `AboutFragment.NO_FLAGS` probably has no users left, so its companion object can go too. I still need to search the project for remaining references to `NO_FLAGS`, `NONE`, `ZERO_VALUE` and the `clearAllText` reads before removing anything else. The only check is that the project compiles and the click behaviour is unchanged, so existing click tests are enough.